In the bind-to-remote screen's list adapters, locals inside getView are named with the "m" prefix (mSingleLightBean, mTeamBean), a prefix that elsewhere marks fields. Readers can mistake them for members. Rename them so they read as plain locals, with no change in behaviour.

In BindDeviceToRemote1, the two getView methods each fetch an item by position, one from mLedList as an LEDLight and one from mGroupList as a TeamBean. They store it in a local named mSingleLightBean or mTeamBean and then set the TextView bind_tv to its name or teamName. The "m" prefix is the member convention used by fields like mLedList and mGroupList. On a local it misleads, and it invites someone to look for a matching field. I'll rename them to lightBean and teamBean. The "Single" word adds nothing, since every item is a single light.

Each local is used only in the one setText call right after it is declared. That keeps the rename to those two statements per method. The checkbox and tag comparison logic stays as it is. I should still check that no field or other local in the class already uses those names, so nothing gets shadowed. No test is needed beyond confirming that the list rows still show the node and group names as before.